Two localization bugs need fixing. A "Banknote" (钞票) reward is shown with the first unit's name, gold coins, instead of its own localized name. On Android, Indonesian devices get no Indonesian strings, because the system reports the language as "in" while the translations are keyed by "id". Both should show the correct text.

Right now getAdAwardUnit only recognises gold (its Chinese and English forms) and "钻石"/"Diamond". Anything else, including "钞票"/"Banknote", falls back to cbUnitList[0]. The comment there even says Banknote maps to entry 0 rather than entry 2, so the third unit is simply unreachable. I'll add a branch for "钞票"/"Banknote" that returns cbUnitList[2], and I'll drop that part of the comment. The fallback to entry 0 for unknown units stays, and so does the NullPointerException on null.

The language getter returns Locale.getDefault().getLanguage() unchanged. Java and Android still give Indonesian the legacy code "in", while init and languageList use "id", so Indonesian probably ends up on the default language. Normalising "in" to "id" in that one getter seems the narrowest fix. Accepting both codes in the tables would spread the quirk around. The test should check that Banknote now yields 钞票, and that an id-ID default locale gives the Indonesian prefix and language id 17. Whether the test JVM really reports "in" depends on its settings, which still need a look.